NorriviaValueItemView's single-line attribute does nothing. The view reads it from XML, but the value text still wraps across as many lines as it needs. Setting the attribute should keep the value text to one line, and leaving it unset should keep the current unlimited wrapping.

Right now the styled-attributes block calls getBoolean(2, false) and throws the result away. Right after that it sets valueView.maxLines to Integer.MAX_VALUE without any condition. The attribute is parsed but never affects anything, so a layout that asks for a single-line value gets wrapped text. The fix is to feed the boolean into maxLines: 1 when the flag is true, and Integer.MAX_VALUE otherwise. Because the default stays false, views that never set the attribute behave exactly as they do today.

I'm using maxLines and not setSingleLine. The existing code already works through maxLines, and setSingleLine also changes input and transformation behaviour that a display view probably doesn't want. Overflow past one line just gets clipped, since no ellipsize is set here. Whether that's acceptable probably deserves a look. A test should inflate the view with the flag true and check maxLines is 1, then without the flag and check it is Integer.MAX_VALUE.